The Ali TTS engine can get stuck or leak during setup and teardown. A failed native initialization logs an error but never tells the rest of the app. A second init call can start a duplicate background init while the first is still running. Releasing the engine leaves any open output file handle and its path behind. Init failures should be reported, overlapping initialization prevented, and output state cleaned up on release.

Today init copies the TTS assets and then starts a background thread for the native setup. mInitializing is not set before that thread starts, so a caller that checks the flag right after init returns may still see false and kick off a second init. I am setting it to true before the thread starts. mInitialized and mInitializing are also read and written across that thread and the caller's thread with no synchronization, so both become volatile so each side sees the other's writes. When the native init returns a nonzero code we only log error_msg. I will post message 11 to mHandler. I am assuming 11 is the existing failure signal that the handler already routes to listeners and that it resets the flags, so I need to check the handler's cases before relying on that.

On release, tts_release runs and mInitialized is cleared, but mOutputFile stays open and outPathName keeps its old value. I will close the file, swallowing the IOException so teardown still finishes, and null both fields so a later init starts clean. A test should check that a failed init sends message 11, and that after release the output file is closed and both fields are null.